The views that show the browser content, native video player, and plugin placeholders get their drawables, layouts, dimensions and view IDs through separate helper classes (DrawableRes, LayoutRes, DimenRes, IdRes) instead of the app's generated resource class. These references should point straight at the app's own resources, so lookups follow the normal Android resource pipeline and stay consistent with the rest of the app.

In ComboPuffinView, three resource lookups go through the unnamed helper classes. The circular progress spinner gets its indeterminate drawable from DrawableRes.circular_progress. The video poster bitmap is decoded from DrawableRes.default_video_poster. The video loading view is inflated from LayoutRes.video_loading_progress. Other views do the same thing for selection icons, selection menus, video previews, the flash placeholder and the player controls. Keeping separate ID holders beside the generated class invites drift, because those constants have to match what the build actually assigns. So I'll import com.fenvoro.puffin.R and use R.drawable, R.layout, R.dimen and R.id directly. That avoids maintaining another indirection layer.

The resource names stay the same, so each call should resolve to the same asset. StringRes and StyleableRes are still imported and used, so only the drawable, layout, dimen and id holders get dropped, and I'll remove their imports in each file I touch. Other files probably still use these holders and still need a look. It's worth checking that a build succeeds and that the poster, spinner and loading view still render. A test should confirm each of these lookups resolves to a valid resource ID rather than throwing Resources.NotFoundException.